The field on each party member that records whether it is in the party is called `bonusSkill`. That name misleads anyone reading the revival, menu, skill, equip and story code. It should be renamed to reflect that it holds party status, everywhere it is used.

Right now, when the player pays for a revival in the battle scene, the hero's hp and mp are refilled. Every party member whose `bonusSkill` is nonzero gets the same, and then the fight continues. The story scenes set that field to 2 when someone joins. One scene sets it to 3 for member 0 and 0 for the others. The menus, the equip page and the skill screen use a nonzero value to decide who to list. So the field is really a party-status marker, and "bonusSkill" suggests something unrelated. I'm renaming it to `partyStatus` instead of adding a helper like isInParty, because some code compares or assigns the raw values 2 and 3, and the tests assert on them.

The rename has to reach every reader and writer: the battle revival loop and its comment, the inventory panel, the forest placement loop, the skill and equip screens, the story scenes, and the tests. The field declaration itself also needs renaming. Save/load code that might persist the field by name still needs a look. Behaviour stays identical, so the existing tests should pass once they use the new name. The escort test asserting 2 and the menu test setting statuses are the ones to pin it down.